The click listener behind the repeat dialog in the task detail screen no longer builds against the current task detail dialog and the register dialogs. It refers to a constant on the task detail fragment that is not there, and it opens the event and print register dialogs through a method name those dialogs do not offer. The listener needs to match the current names so the project compiles and the two choices again open the right register dialog and close the task detail dialog.

The listener switches on the chosen option. Case 0 builds an EventRegisterFragment for the target id, and any other option builds a RegisterPrintFragment. Each one is opened on the activity's supportFragmentManager, then the owner's trackTaskList is called and the owner is dismissed. Before each branch it reads TaskDetailFragment.DEFAULT_FLAG into a local. The companion of TaskDetailFragment only declares DEFAULT_ID, which is 0, so that reference cannot resolve. The fragments are opened with showIn, which I need to change to the dialog base's showDialog entry point. I should confirm both register fragments expose showDialog taking a FragmentManager.

The local flag values look unused in this listener. Deleting them would be an option, but I'd rather point them at DEFAULT_ID and keep the change to the renamed members only. The fix is purely about names, so the control flow stays as it is. That includes the deliberate choice of the activity's fragment manager over the owner's child manager. The new dialog has to stay open after taskDetailFragment.dismiss() runs right after it, so it must not move to childFragmentManager. The null check on activity also stays.

Other code that still calls DEFAULT_FLAG or showIn probably needs the same update, and I'll search the project for both. A test should pin down three things. Choosing option 0 shows an EventRegisterFragment on the activity's manager. Any other option shows a RegisterPrintFragment there. In both cases the task detail dialog is dismissed and the new dialog remains showing afterwards.